The data-binding classes no longer compile. They call the inherited drawable helper `getDrawableFromResource` with only a resource id. The binding base class and its library now expect the view to resolve the resource against as well. Until every call site in the dynamic-feed adapter binding and its sibling bindings is updated, the app cannot build. The placeholder and status images must load exactly as before.

In `executeBindings`, when `(dirtyFlags & 6) != 0`, this adapter binding loads four images through `BindAdapter.bindImageViewwithdef`: the single news image plus the first, second and third photo slots. Each gets `getDrawableFromResource(R.drawable.def_photo)` as its fallback. The helper is inherited from `ViewDataBinding`, so when that base signature changes to want a view, every one-argument call breaks. That means these four here, and the same pattern in the item, control, service and plate-volume bindings. The other bindings also have unrelated renames on the model side, such as `getSortNum()` and `obsTodayBloodStock`. Those belong to their own files, not this one.

I'll pass `getRoot()` as the view. It is always available on the binding, its context is the one the layout was inflated with, and it needs no new field. I could pick one of the specific image views instead, but that would tie the lookup to one child for no benefit, because they all share the root's context. Nothing else in this block changes. The text setters, the visibility of `adapterDynamicLlphotoscontainer` and `mboundView1`, and the dirty-flag mask all stay as they are. A test should inflate the row, bind a model with null or failing image URLs, and confirm that all four image views show `def_photo`. It should also check that the project builds against the updated data-binding library.